When a user opens an order from the not-received list in the custom receipt screen, fills in the receipt and saves it, the receipt screen closes but the not-received list still shows that order. It only goes away after a manual refresh, so users may think the save failed or try to receive the same order twice. After a receipt is saved, the not-received list should reload at once and show only the orders that still need a receipt. Closing the receipt without saving should leave the list as it is.

CustomNoReceiptFragment starts the receipt activity for a clicked order using mRequestCode. Its onActivityResult today only handles requestCode 102, the QR/barcode scan result, so nothing happens when the receipt screen returns. The save path probably finishes with result code 60, judging by what the fragment is meant to check for, but the fragment ignores it and keeps showing stale rows. I want the fragment to call onRefresh when the request code matches mRequestCode and the result code is 60. I will leave the 102 branch as it is.

I prefer a refresh over removing the clicked row from the adapter. The server decides what counts as not received, so reloading from it is correct even if the save changed other data. onRefresh also already runs the normal load path, so I don't need a second way to update the list. Checking both the request code and 60 means a cancelled or backed-out receipt, which returns some other code, does not trigger a reload.

For the test I will pull the "set specification 2400*600 on the first product and press save" steps out of the existing save test into a shared static helper. The new test can then reuse them without copying. The new test opens CustomReceiptActivity and waits until FixedNoReceipt_listview has two rows. It clicks the row at adapter position 1, which is probably the first order after a header view. It starts the receipt from the captured intent, waits for customer 陈先生, saves, and passes the receipt's result code and intent back to the merge activity. It then checks that the list drops to one row and that the row left at position 1 is DZ20261202002. That shows the received order is gone and the other order is still there.